Tapping an image in an employer profile's mini gallery should open a full-page gallery at that image. The title should show which image it is out of how many, for example "2 of 3". Today the full-page gallery row kind has no case in the compiled row holder, so the gallery pages cannot show their images.

The shared CvItemViewHolder picks its row by kind. The compiled copy handles kinds 3, 4, 7, 8, 9, 12, 13 and 18. Kind 15, the full-page gallery image, still waits in the src/pending copy. A FullpageGalleryAdapter that hands out CvItemViewHolder rows therefore has no branch that loads the picture. I will bring kind 15 across as it stands in the pending copy. It casts data to GalleryHelperClass, loads its image with Glide as a drawable with the ic_language_24 placeholder, and draws into the binding's image view. The pending copy uses shortened names: a() for asDrawable, m() for placeholder, and alternate for the view. I will write them as the compiled code writes them: asDrawable, placeholder, and SelectionItemBinding's contentView. The pending branch then becomes a pointer comment, and the class comment lists kind 15.

Other pieces have to land with it. ProfileActionCallback needs case 9 to start the gallery activity with the "gallery" and "gallery_position" extras. When the image list is missing, "gallery" should be an empty list, never null. The adapter also needs its signature and inflate call fixed. A test should tap the second of three mini-gallery images, then check that the launched gallery lands on page 1 with the title "2 of 3".